The PelroLin activity no longer compiles against the updated shared UI and formatting code. The dialog base class has moved and renamed its entry points. The VBR quality type now exposes its level and description under different property names. FormatUtils offers its float formatter only as an extension. The editing screen for tags, quality, volume and fade, plus the bitrate and fade summaries, has to build and behave the same as before: same dialog titles, same "level (description)" bitrate text, and the same "[Xs,Ys]" fade text shown only when either fade is positive.

Right now the activity opens TagsDialog, the quality dialog, VolumeDialog and FadeDialog through showWithTitle, passing a string resource for the title. The bitrate summary reads vbr.label and vbr.desc. The fade summary calls FormatUtils.formatFloatMax1(fadeIn) as an ordinary function. The shared code has been reworked. FadeDialog now imports ui.dialog.BaseDialog, overrides onContentViewCreated in place of bindContent, and calls getConfirmView in place of getConfirmButton. Its own formatSeconds already calls formatFloatMax1 as an extension inside with(FormatUtils). So the activity's call sites are out of step with the new API and need to catch up.

The fix is a rename at each call site and nothing more. Every dialog gets show(title) with the same getString resource as before, so titles stay the same. I am assuming show(String) is the base dialog's replacement for showWithTitle. I still need to check that no other show overload on the dialog takes a String and could be picked up by mistake. The bitrate line becomes "${vbr.level} (${vbr.description})". Whether level renders the same way label did depends on the type behind the VBR value, so that needs a look. For the fade text I wrap each value in with(FormatUtils), matching FadeDialog. A member import of formatFloatMax1, the style the command builder uses for formatDouble3 and formatFloat2, would also work. I keep it local, though, to avoid touching the imports. The condition is unchanged: the description appears only when fadeIn or fadeOut is above 0f, and is cleared otherwise.

The cbr branch and the empty fallback stay as they are. Other users of showWithTitle, label/desc or the old formatter probably need the same treatment elsewhere. A test should check three things: the fade description is "[1.5s,0s]" style text when one fade is positive and empty when both are zero, the bitrate text uses level and description for VBR, and each dialog opens with its expected title.